Several identifiers in the cart and order screens are misspelled, such as the public method on CartActivity that sets the place-order button label and payment mode. Those names are hard to search for and easy to call wrongly. They should be spelled correctly, with no change in behaviour.

Right now the cart adapter's two checkbox branches cast activity to CartActivity and call upDatebuttonText. One passes the order_only_small string with 1, and the other passes proceed_payment with 0. That method sets the label on button_place_order and stores isCod. Its misspelled name, along with others like totalToComapareMinAmount, checkEmptyAndSHow, priviousScreen and listView_oredered_details, makes the code awkward to read and grep. I am renaming the method to updateButtonText rather than adding a correctly spelled alias. An alias would leave two names for one action, and the only callers I know of are these adapter branches and a comment in CartActivity.

Because the method is public, a rename breaks any caller I miss. Before building I still need to search the project for other uses of the old name. The arguments and the try blocks around the calls stay exactly as they are. There is no behaviour to test here. A clean compile is the real check that every reference follows the rename, and a quick look should confirm the checkbox toggles still update the button label and isCod.